Home screen items whose banner data has no colour resource ids can break the binding. A missing colour value is unboxed to 0, and 0 is then looked up as a colour resource, which does not resolve. Items without explicit text, label, price or subtitle colours should still bind and display, keeping whatever colour each view already has. Only items that supply a colour should have that colour applied.

Right now the binding reads four nullable Integer colour references: textColorRes, labelColorRes, priceColorRes and subtitleColorRes. In one branch they are all set to null. Each is unboxed with ViewDataBinding.safeUnbox, which turns null into 0, and each int goes straight into ContextCompat.getColor. The existing comment already notes this is only safe if 0 resolves. A resource id of 0 is never valid, so ContextCompat.getColor probably fails there instead of giving a usable colour. That happens for any banner with no colour ids.

My plan is to treat 0 as "no colour given" and guard each lookup. When an id is non-zero, I resolve it as before. When it is 0, I read the colour the target view already has through getCurrentTextColor. Based on the names, textColor goes with sizeView, labelColor with subtitleView, priceColor with priceLabel and subtitleColor with mSubtitle. The pairing of labelColor with subtitleView is odd, and I still need to check it against where each value is applied further down.

I prefer this to picking a hard-coded default colour, because the layout's own styling stays the default. Whatever sets these fields further down can stay as it is. I'll rewrite the comment to describe the new meaning of 0.

One edge case: if views get recycled, a view could keep a colour left over from an earlier item. A test should bind an item with null colour ids and check that it does not throw and that the views' colours are unchanged. It should also check that non-zero ids still resolve through getColor.